The repository methods and the view-model properties built on them expose LiveData typed as Resource of a nullable payload, for example Resource<UserInfoResponse?>. The Resource wrapper already allows its data to be null during loading and on error, so the extra nullable type argument adds nothing. It makes signatures noisy, forces callers to spell out the awkward type, and is applied unevenly across repositories. The user, rituals and production-action-plan repositories and their view models should use a plain, non-null type argument. Runtime behaviour must stay exactly as it is.

Most methods in UserRepository follow the same shape. It creates a MutableLiveData seeded with a Resource in LOADING state with null data and a null message, subscribes to a NetworkingService call on the io scheduler, and posts a new Resource as the call succeeds or fails. Every one of these methods types its result with a nullable argument: Resource<UserInfoResponse?>, Resource<UserListResponse?>, Resource<BasicResponse?>, Resource<Boolean?>, Resource<UserAnnualProduction?> and Resource<UserProductionTrackerInfo?>. RitualsRepository, ProductionActionPlanRepository and the view models that pass these streams along do the same.

The nullable argument is redundant. The LOADING seed passes null as data, and that has to keep compiling once the argument is non-null, so Resource's data slot is already nullable in its own declaration. Marking T as nullable only doubles the nullability. Callers still have to null-check data either way, so the extra question mark buys no safety and only makes the types harder to read and to match up when one LiveData is fed into another.

I'm going to drop the question mark from the type argument everywhere and leave Resource itself alone. One alternative is to make the data slot non-null and use separate subtypes for loading and error states. That is a much larger redesign, and it would change what observers receive. Another is to keep the nullable arguments and only tidy call sites, but that leaves the mismatch in place. The narrow fix keeps LOADING, SUCCESS and ERROR carrying exactly the same values as today.

Some edge cases need a look. The success path of getUser posts whatever the service emitted. The doc comment there says no body flag is checked and any response that parses becomes SUCCESS. The stream probably never emits null, so a non-null T matches what actually arrives. Still, any success lambda that passes a possibly-null value into Resource<T> may now fail to type-check, and I need to check it rather than assume. getUserHasUnreadNotifications is the special case because it returns a MutableLiveData on purpose, so callers can overwrite the status. Those callers build their own Resource values, and they must now build Resource<Boolean> rather than Resource<Boolean?>. Inference will probably handle most of them, but explicit type arguments at those sites have to be updated.

The change spreads outward. RitualsRepository's methods for user responses, prompts and production records change in the same way, as do ProductionActionPlanRepository's getProductivityActionPlan and getPapContent. In ProductionActionPlanViewModel, speakerUser is a switchMap whose branches have to agree on Resource<UserInfoResponse>. ResponsesViewModel's pass-through methods and its switchMap properties, including userResponses, userPrompt, createdUserPromptLiveData and productionRecordTotals, need their declared types updated. Fragments and activities that observe these streams, or that declare Observer types explicitly, probably need the same edit, and I'll let the compiler find them. Generic helpers elsewhere that expect Resource<T?> also need checking.

This is a type-level change, so the main check is that the project compiles with no new unchecked casts. A test should still pin down that behaviour is unchanged. A freshly returned LiveData holds LOADING with null data and a null message. A successful call yields SUCCESS whose data is the emitted response. A failure yields ERROR with null data. For getUserHasUnreadNotifications, the test should also confirm that a caller can still set a Resource<Boolean> on the returned MutableLiveData and that observers see it.